The field switches in the parcel reading code label some cases with character literals such as '\b', '\t', '\n', '\u000b', '\f' and '\r', while the cases around them use plain integers like 7 and 14. Field numbers are numbers, so these read as if the code were matching control characters. The object header value 20293 is also written out as a bare number in several writers and tests, even though the reader already keeps it as a private constant. I want field numbers written as integers and the header value taken from one shared place, so the code is easier to read and cannot drift.

Today the switches in ParcelCodec's readers dispatch on field ids. Cases 7 and 14 are written as int literals, but the ids in between are written as char literals: '\b' for 8, '\t' for 9, '\n' for 10, '\u000b' for 11, '\f' for 12 and '\r' for 13. Java widens a char case label to its code point, so the behaviour is already correct. The problem is that a reader has to work out in their head that '\f' means 12, and a tab or newline escape suggests text handling that has nothing to do with parcels. This shows up in several switches: the one that builds AccountDetails, CodeFeature and the other label types, one with only an 8 case, one of thirteen string fields, and the GetServiceRequest reader, which has no case for 9.

The fix for the cases is to change each char label to the matching int: 8 through 13. The values stay the same, so dispatch stays the same. Each switch must still have no duplicate labels after the change. Since the char and int forms compile to the same constant, a clash would already fail to compile today, so there is no new risk. I also need to keep the gap at 9 in the GetServiceRequest reader rather than fill it in.

The second issue is the object header. SafeParcelReader holds OBJECT_HEADER = 20293 as a private constant, and its doc comment says an object is field 20293. Meanwhile writeToParcel for GetServiceRequest, ConnectionStatus's writer and the test helpers all pass the literal 20293 to SafeParcelWriter.beginField. If one copy is ever mistyped, the writer produces an object header the reader refuses. That failure would show up only at runtime.

I could add a second copy of the constant to SafeParcelWriter. That would still leave two definitions that have to agree. Making the reader's constant public and pointing every writer at SafeParcelReader.OBJECT_HEADER gives one source of truth. It also states plainly that the writer must emit exactly what the reader checks for. Widening the visibility is harmless because the field is already final and static.

Beyond ParcelCodec, I need to update the writers and tests that hard-code 20293: ConnectionStatus, ReadCasesTest's object helper, and ParcelCodecTest's header tests. Other Parcelable writers in the project probably use the literal too. I should search for 20293 and replace each one. I'll leave the doc comment's mention of the number in place, since there it explains the value.

On tests, the existing round-trip tests should pass unchanged, because no value changes. What is worth pinning down is that a writer using the shared constant produces an object the reader accepts. A wrong header, meaning any value other than OBJECT_HEADER, should still be refused. It is also worth a round-trip test for a field numbered 8 through 13, for example the GetServiceRequest account at 8 and the ConnectionStatus arrays at 10 and 11. That guards the relabelled cases directly.